The ticket list tab subclasses don't build against the shared base fragment. Some declare a tab's title and icon as overridden values, others as overridden functions. Some also expect an empty-state message and icon, access to the app service, and a way to get at the list views through the binding. The base fragment should support all of these forms so every tab compiles and shows its title, icon and empty state consistently.

Today TicketListFragment offers `quantityStringRes` as its only open presentation member, and `appService` is private. Subclasses that override a title or icon, read an empty-state message, or use `appService` directly therefore fail to compile. They differ in shape: some override a property and some override a function. So I'll declare both forms. The open val `titleRes`/`iconRes` defaults to 0, and the open function of the same name returns that val by default. Overriding either form then works, and callers should use the functions so a function override wins. `emptyIcon` follows `iconRes()` for that reason. The empty message defaults to the wallet-empty string and can be overridden through `emptyMessageRes`. I'll make `appService` protected instead of adding a wrapper per use, and add an open `createViewHolder()` that wraps `binding` in a RemoteConfigDelegate.

A default of 0 is not a valid resource, so any tab that overrides neither form must not pass it straight to a resource lookup. The subclasses probably need a look for that case. Tests should check that a val override and a function override each show up through `titleRes()` and `iconRes()`, and that `emptyMessage` falls back to the default string.